Two geofencing test classes each simulate "a fresh app process on a device with Play services and location on" with their own hand-copied setup. The copies have already drifted: they register the Play services package in different ways and set the location mode by different routes. I want a single definition of that starting state that both classes use, so they cannot diverge and new tests get it right.

Today the plugin test's setUp clears the static `instance` field of GeofencingGooglePlay by reflection, calls `addPackage("com.google.android.gms")` on the shadow package manager and sets high-accuracy mode through its private `setLocationMode` helper. The background test does the same three things, but builds a PackageInfo and calls `installPackage`, then writes `Settings.Secure.LOCATION_MODE` with `putInt`. The reason for both is the same: Robolectric keeps static fields between tests in one sandbox, while a real new process starts without the Play services singleton. If one copy gains a step, such as another reset, the other silently misses it.

I will pull this into a static package-private method on GeofencingPluginTest that takes the Application, so the background test in the same package can call it without a new utility file. Because it is static it cannot use the instance method `setLocationMode`, so it writes the setting with `Settings.Secure.putInt` on the app's content resolver. That method stays for the tests that switch modes. The singleton reset must run before the activity or any service touches GeofencingGooglePlay, so both setUps call the helper before building the activity or the service. The background test keeps its own permission grant and SmartHomeService. Its now-unused imports go. No new test is needed. Both suites should still pass, which shows the shared state is equivalent.